The Endless section classes do not agree on what to call the Form parameter in their constructors. One uses `form`, another `fp`, another `f`. This parameter is the form root that each constructor passes to its super constructor and to every child Attr and Field it builds. Because the name differs from class to class, the classes are harder to read side by side and to search across. Every Endless constructor should call this parameter `formRoot`. Behaviour must stay exactly as it is.

Endless__B1038__sid1__Endless1 has two constructors. The one that takes a single name calls the array constructor through `this(...)` with a null name array, then wraps the single name into `this.name`. The array constructor calls `super`, allocates `subNode` with six slots, and fills them. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow. Slot 4 is a Field__StandardString and slot 5 is a Field__StandardDate. Every one of those calls receives the Form parameter, currently named `form`. The sibling Endless classes do the same thing and call it `form`, `fp` or `f`. Nothing is broken; the parameter names are just inconsistent.

I am going to rename the parameter to `formRoot` in both constructors and in every place it is passed on. I am not going to pull the repeated row-control setup into a shared helper on Endless. That would be a larger structural change, and what is needed here is only a consistent name. A rename keeps every ID, default value and argument order as it is. One edge case needs care: a missed use of `form` would not compile unless something else in scope carries that name, so I should check whether the enclosing class or Endless exposes a `form` field that a leftover reference could silently bind to. The same rename has to be made in the other Endless classes, such as the BCNV4, BAOA and B1233 variants, and I should search for any remaining ones.

This is a pure rename, so a test only needs to pin down that construction is unchanged. For this class that means `subNode` has length six, the children keep their names and IDs (48 to 52 and 55), and the single-name constructor still ends up with a one-element `name` array.